NavigateToFeedbackFunction, a no-argument callback bound to EvOptimiseViewModel's navigateToFeedback, still depends on the unclear types h44, u24 and tpb. It should use the standard Kotlin function-reference base, the no-argument function interface and the Unit result, matching the other callback classes, so callers see familiar types.

NavigateToFeedbackFunction extends h44 and implements u24, with a super call that binds navigateToFeedback by name and signature. Its invoke does not call that method. It writes a copy of the view model's UI state with NavigateToFeedbackFormEvent via copy$default (mask 767) and returns tpb.a. The names h44, u24 and tpb are unclear. The same switch is being made in sibling classes: the tariff and advanced-credit pop-back-stack references, the chat handlers, and ComposeLayoutRequester. Those classes move to FunctionReferenceImpl, Function0 and Unit.INSTANCE. A few other classes already used unnamed.Function0, FunctionReferenceImpl and Unit2, and they change to the kotlin packages too.

I only swap the imports, the superclass, the interface and the return value. The state-copy body and the constructor arguments stay as they are. I do not make invoke call navigateToFeedback, because that would change behaviour. Other classes still tied to h44, u24 and tpb need a look as well. One example is the OpenChatDialogConfirmRef comment that still mentions tpb.a. A test should check that invoke returns Unit.INSTANCE and sets uiState's navigation event to NavigateToFeedbackFormEvent.